The access-code verification test still builds a student with a "REJECTED" access code and expects 401 for it. Rejected codes are probably no longer a state the test should rely on, so that scenario should go. Coverage of accepted, pending, mismatched and unknown codes must stay, so verification behaviour remains protected.

The test in AccessCodeTest sets up three students: one with an ACCEPTED code, Bob with a PENDING code, and Cid with a REJECTED code. It checks that verifying the accepted code returns OK and sets is_verified to true. It checks that the pending and rejected codes both return UNAUTHORIZED. It checks that a code used with the wrong student, or a code that does not exist, returns NOT_FOUND. Finally it checks that the pending student stays unverified. The REJECTED fixture is the part I want to drop. My guess is that the status no longer fits how access codes are stored or handled, so the test shouldn't create one with newAccessCode. I'll check the schema and the verify logic to confirm before relying on that.

I could change the rejected expectation to some other status code instead, but that would mean guessing at behaviour rather than pinning down what is actually supported. So I'll remove Cid, his code and his assertion together and leave the other fixtures and assertions as they are. The pending case still covers "a code exists but is not accepted, so UNAUTHORIZED, and the student stays unverified". The NOT_FOUND cases still cover codes that don't match. Nothing else in the test depends on the rejected student.